The read-settings popup reads and writes its page-by-click and night-mode preferences using explicit Boolean boxing, such as Boolean.valueOf(true) or Boolean.valueOf(isChecked). The compiler already does this boxing, so the calls are noisy and get flagged by lint. This is part of a general readability cleanup. The code should read naturally with plain boolean values, and the stored keys, defaults and behaviour must stay exactly the same.

In initView, the popup reads "isCanScrollPageByClick" and "isNightMode" through SPUtil.get. It passes the defaults true and false wrapped in Boolean.valueOf, then casts the result to Boolean to set the two switches. The two OnCheckedChangeListener callbacks write the new state back with SPUtil.put, and they also wrap isChecked in Boolean.valueOf. The wrapping is redundant. If SPUtil's value parameter is Object, which I think is likely since the code casts the result back to Boolean, autoboxing turns true, false and isChecked into the same Boolean instances that valueOf returns. So I can drop the wrapper and pass the primitives directly. I'm keeping the (Boolean) cast on the read side, because get still returns a general type and the cast is what unboxes into the local boolean.

Edge cases are few. SPUtil probably chooses the SharedPreferences type from the runtime class of the default or the value. An autoboxed boolean is still a Boolean, so the putBoolean and getBoolean paths should not change. I'll still check SPUtil's signature to make sure no overload takes a primitive boolean and behaves differently. The keys, defaults, listener.onChanged and the night-brightness calls stay as they are. A simple test toggles each switch, reopens the popup, and confirms the persisted state and the defaults on a fresh install.